LookupOrDisconnectTask and similar small tasks implement an unclear interface named a_2, expose a method called d(), and return an opaque unit value, i2.g_2.a. They should be ordinary Kotlin zero-argument functions that Kotlin callers can invoke directly, returning the standard Unit, so the code is readable and interoperates cleanly.

Today LookupOrDisconnectTask implements u2.a_2 and overrides d(). For kind 0 it resolves a host, using the given Network when one is set. For any other kind it sets the AtomicBoolean, disconnects the HttpURLConnection and returns i2.g_2.a. These names say nothing. They clearly act as a zero-argument function type and a unit singleton, so I am switching the class to Function0 with invoke() and returning kotlin.Unit.INSTANCE. I am not wrapping the old interface in an adapter, because that would keep the unclear type around.

The behaviour of both branches stays the same; only the type, the method name and the returned unit object change. The same conversion applies to ConnectedNotificationTask, NetworkTracker, PaymentActions and VpnStateUpdater. Any code that still calls d() or checks for a_2 has to be updated, and that needs a project-wide look. A test should invoke kind 1 and check that it returns Unit.INSTANCE, that the cancellation flag is set and that disconnect() is called.